The patient-list tests do not yet exercise pull-to-refresh, the work-offline mode, or losing the network connection. Those are exactly the paths nurses hit in the field. Tests should cover these: pulling the list reloads it from the server, and offline mode shows device data with a banner. They should also check that a dead connection refuses search and that a pull only stops the spinner.

This shared test-helper file already holds small utilities such as texts and the find extensions on View and Activity. The new tests need three more steps, and each must look to the app like the real thing. The first is letting go of a pull on a SwipeRefreshLayout. Robolectric does not easily drive the real drag gesture, and setting isRefreshing alone never calls the listener. So I set isRefreshing to true and then invoke the widget's private mListener through reflection. That mirrors what the widget itself does at the end of a gesture. The field name is internal to androidx and could break on an upgrade, which I accept for test code.

The second step is turning on work-offline mode. I run SaveWorkOfflineStateUseCase with true inside awaitIo, so the preference is written the same way the menu switch writes it. The chart tests can import this helper too. The third step is dropping the network by clearing the active network info on the shadow ConnectivityManager. The tests should then pin down three things: the merged list appears after a refresh, the offline banner text and the toast are shown, and the spinner is off after a pull with no network.